The note type selection screen works, but its code is hard to read. Local names such as rv, pb, ntt, ntg and types say nothing about what they hold. The shared loader object is called loadState in one place and loader in another, and the preselected type is called loadedType. Someone reading the search filtering or the empty-view setup has to trace every variable to learn what it is. The names should describe their roles and stay consistent with the view model. Behaviour must not change at all: same items, same filtering, same preselection, same empty view.

When the factory for the note type screen is built, it pulls an AppointmentDetailState out of the provider under the default key. It reads the "preselect_note_type" extra into a local called loadedType. Then it picks one of the two NoteTypeViewModelFactory constructors depending on the "is_filtering" flag. The view model stores that state in a field named loader, so calling the same object loadState here is a mismatch. Calling the preselected type loadedType is worse, because nothing has been loaded yet; it only comes in through the intent. I'll call them loader and preselectedType, which match the view model's own field names, viewModel.loader and viewModel.preselectedType.

In onCreate, rv becomes recyclerView. The data-binding object inflated from R.layout.empty_table becomes emptyBinding, since the adapter uses its root as the empty view. The name pb told you neither of those things. The calls stay the same: setItem with viewModel.loader, setLifecycleOwner, and setEmptyView with the root.

The search listener is where the names hurt most. The outer list called types actually holds NoteTypeGroup objects, not types. The inner ntt holds the types that match the query, and ntg is the rebuilt group. I'll name them filteredGroups, matchingTypes and filteredGroup. The outer list then reads plainly as the argument to NoteTypeViewModel.buildItems together with viewModel.preselectedType. I'm leaving the matching logic itself alone: splitting the lowercased query on whitespace, the isMatch test, dropping empty groups, and the null check on viewModel.groups.

I could merge the duplicated factory construction or pull the matching loop into a helper. That would mix behaviour changes into what should be a pure rename, and the rename is easier to review on its own. The same goes for the model class. Its constructor and factory parameters named loadState get renamed to loader, so the assignment becomes this.loader = loader. That means `this.` has to stay on the left, or the parameter would shadow the field and the assignment would do nothing. The factory constructors assign loader the same way, so the same care applies there.

The rename in this class is purely local, and no string keys change. "preselect_note_type", "is_filtering" and "types_to_filter_by" are the contract with callers such as CaseNotesFragment, so they must stay exactly as they are. The same holds for the DefaultKey prefix concatenated with className, because other lookups in the store probably depend on getting the same instance. I'll also check that none of the new local names clashes with a field or captured variable inside the anonymous listener. filteredGroups, matchingTypes and filteredGroup are all declared inside the if block. The local viewModelFactory and the existing data stay as they are.

Since nothing should change, the tests should pin that down. Open the screen in filtering mode and in normal mode. Confirm the preselected type is still marked, and that typing a query with several words keeps only groups that contain matches. Confirm groups left empty get no header. With no items, the empty view should still reflect the loader's state. Compiling the project is the main check that every renamed reference was updated and that the factory arguments still go in the same order.